The Facebook share callback for the video page looks up its success and failure toast texts by hard-coded numeric resource IDs. If the resource table is regenerated, those numbers can point to the wrong string or to none at all. The toasts should reliably show the intended share-succeeded and share-failed messages.

VideoFacebookShareListener checks realThumb. When it is 0, it shows a toast with the string at 2131822126, deducts credits through ShareManager and records a Facebook stat. Any other value shows a toast with the string at 2131822125. Those literals only match the right strings for one particular build of the resource table, so they break silently whenever resource IDs shift. I will switch both toast lookups to symbolic references, R.string.share_succeeded and R.string.share_failed, and import my.zaldeZo.R. The sibling listeners (photo Facebook, VideoBlogShareListener, QQ and WeChat callbacks) are getting the same treatment, so these names stay consistent across them.

The stat call passes 2131822901. That value differs from the 2131822852 used by the sibling listeners, and the class comment notes that difference. I am leaving that argument untouched here. Which resource it refers to still needs a look before it gets a symbolic name. A test should pin down that realThumb == 0 produces the succeeded text and that any non-zero value produces the failed text.